A RedHulk suit stack that already carries any NBT compound never receives its default tags. This can be a stack with unrelated data, or one without the version key. It is left without the keys the rest of the class expects. Stacks lacking the version entry should get the defaults filled in.

Today setTags in RedHulk writes defaults only when func_77942_o() is false, meaning the stack has no tag compound at all. If something else has already attached a compound, the whole block is skipped. That might be another mod, an earlier write, or a stack created with arbitrary NBT. The version and ability keys are then never written. The guard tests for "any tag" when it should test for "our tags". I'll also trigger the block when the existing compound lacks this.versionTag. That key is written first in the block, so it works as a marker that defaults have been applied.

Creating a fresh NBTTagCompound in that case would wipe unrelated data. So I reuse func_77978_p() when a tag exists and make a new compound only otherwise. Keys already present in the compound will probably be overwritten by the defaults, which is acceptable since the version key was missing. The same guard needs to go into the other characters' setTags, and the comment has to describe the new condition. A test should show that a stack with an unrelated key gains the version and default keys and keeps the unrelated key. It should also show that a stack already holding versionTag is left untouched.